If you tap play on the Mecca live audio screen with no internet connection, you get a "could not connect" toast as expected. But after you reconnect and tap play again, the stream never starts. A tap made while offline should not stop the next tap that has a connection from starting playback.

In the mecca_play_imageview click case, firstTimeFlag is incremented before the connectivity check. When there is no connection, the handler only shows the could_not_connect toast, yet the counter has already been incremented. On the next tap, made with a connection, firstTimeFlag is 2, so the firstTimeFlag == 1 branch that starts buffering and streaming is skipped. That tap falls through to the pause/resume handling, probably against a player that was never prepared. The fix is to increment only inside the branch where the connection check passes. An offline tap then leaves the counter unchanged, and the first connected tap still counts as 1. I could instead reset the counter in the offline branch, but that is less clear. Not counting the offline tap states the intent directly, and I will update the comment to match.

Whatever resets firstTimeFlag elsewhere still needs checking, so that it agrees with the new counting. A test should cover two cases. First, one or more offline taps followed by a connected tap should start buffering. Second, a connected first tap followed by more taps should still only pause or resume.